The metering screen fragment, like several sibling fragments, calls and overrides Fragment methods under short, unclear names such as a0, B0, u1, g1, n2, P0, f2 and h0. Even the comments refer to "u1()" when they mean the resume step. This makes lifecycle, visibility and navigation code hard to follow or review, and easy to get wrong when someone adds an override. Please have these fragments use the standard Fragment lifecycle and accessor names everywhere, with comments updated to match. Behaviour should stay the same: the same resume, teardown and visibility handling, detail navigation and share text.

Today MeteringFragment extends Fragment and does all its framework work through names that mean nothing to a reader. It overrides u1 and calls super.u1() for the resume refresh. It overrides g1, which nulls every measurement reference before calling super.g1(). It overrides n2(boolean) to store isVisibleToUser and re-run u1() when P0() is true. It gets the activity with a0(), resources with B0(...), the context with h0(), and sets detail-fragment arguments with f2(args). From how each is used, these line up with onResume, onDestroyView, setUserVisibleHint, isResumed, getActivity, getString, getContext and setArguments. I will check each mapping against the Fragment class the project builds with before I rename anything.

That is the whole need. Nothing here is a logic bug. The problem is that lifecycle intent is hidden. For example, the comment in the teardown method says the next "u1() reload" reads fresh values from the cache, and the scale-id comment in the frequency-deviation branch says the ids "must equal the ones in u1()". A maintainer has to decode those names before trusting either comment. I will rename the overrides and calls to the standard names and rewrite those comments to say onResume(). I considered leaving the short names in place and adding explanatory comments, but that keeps two vocabularies in play. It also leaves @Override on names that a reader cannot tie to the lifecycle. Using the real API names makes the override annotations self-describing.

The ordering rules must survive unchanged. In setUserVisibleHint the flag is still stored first, because onResume() returns early while isVisibleToUser is false. The direct onResume() call stays guarded by isResumed(). In the share path, the context field is still assigned from getActivity() before the first line is appended, since the append helpers read that field. onDestroyView still clears references first and calls super.onDestroyView() last. The phase-rotation fallback moves to getContext().getString(StringRes.na), keeping the same call shape as before. Whether that can run while the fragment is detached is a question I leave as it stands.

The five detail-navigation methods keep their "title", "GA Monitoring Name" and "flow" keys and their flow values: 2 for RMS voltages, 1 for currents, 3 for network, 5 for harmonics and 4 for power. They also keep showing the fragment only when getActivity() is a BluetoothActivity. The energy-reset timestamp still formats through ValueFormatter.formatDateTime, now given getActivity().

The same renaming has to happen in the sibling fragments so the codebase reads consistently. AlarmDetailFragment needs the change in its share mail and its pause override, which becomes onPause. ProtectionCurveFragment and ProtectionCurveFragment3 need it in their onDestroy and onResume overrides and their time-text formatting, and ProtectionCurveFragment3 also needs it in its h0() label translation. Other files probably use the same names and still need a look. A stray subclass that calls super.u1() or overrides g1 would stop compiling or stop overriding after the rename, so I will let the compiler and a project-wide search find those.

For tests, I want to pin down the following. Calling setUserVisibleHint(true) on a resumed fragment triggers the reload, and calling it with false does not. onResume does nothing visible while the hint is false. After onDestroyView the measurement fields are null. Each detail navigation builds arguments with the expected title key, analytics name and flow value. The metering share body is built without failing when context is first used.